The daily show and click limits for ads depend on a date check whose helper has an unreadable name (MitaLia_2.SiteSignalDeprecated). Nobody reading the counter code can tell that it means "same day". The counters should read clearly as daily resets, and they should behave the same way wherever they are used.

In AdCacheStats, getShowCount resets SHOW_COUNT_KEY to zero whenever the stored LAST_SHOW_TIME_KEY fails MitaLia_2.SiteSignalDeprecated. getClickCount does the same for the click count and returns 0 directly. The comment only speaks of the "current period", and the helper's name gives no hint what that period is. IoAcceptSimplified_2 repeats the same pattern. So the meaning of the reset, which is a daily one, is hidden behind an opaque call. I want a small date utility with a plain name, isToday(long), that compares local YEAR and DAY_OF_YEAR. I'll call it from both counter classes instead of the old helper.

Renaming is better than adding comments at each call site because the other callers benefit without any extra effort. A missing time reads as 0L, which is never today, so a fresh install starts at zero. Any remaining callers of the old helper still need a look. A test should check that a timestamp from earlier today keeps the counts. It should also check that yesterday's timestamp, 0L, and the same day-of-year in another year all reset them.